On a fresh install, and again after the old messaging token is dropped, the app is not subscribed to the "global" and "news2day" topics, so it gets no push notifications. The topics should be subscribed whenever a new token is issued.

Today FireBaseMessagingService only handles incoming messages in onMessageReceived. PreloadActivity probably subscribes the topics when it receives the local broadcast "registrationComplete". Nothing sends that broadcast when Firebase issues the first token, so a new install never subscribes. DeleteTokenService has the same gap. It deletes the instance id, which also drops the topic subscriptions. It stores the new token in "new_firebase_token_regid" and then goes silent, so nothing subscribes again.

I will not move the subscribe calls into the services. I will reuse the existing "registrationComplete" signal and keep PreloadActivity as the one place that subscribes. So onNewToken sends that broadcast through LocalBroadcastManager. DeleteTokenService sends it only when getToken returns a non-null token. The test in LaunchTest covers two paths. A first launch from a deleted instance id must end with the topics [global, news2day]. Dropping an "old" token must clear "firebase_token_regid" and end with the same topics again.